In the quantity popup, typing something non-numeric or too large for an int makes the click handler throw a NumberFormatException and crash the app. Input like that should be ignored and the popup should just close, the same way empty input is handled.

Today the handler in ClickHandler trims the text from the popup's input and skips empty input. Anything else goes straight to Integer.parseInt. Letters, a stray symbol, or a digit string past the int range all throw NumberFormatException. Nothing catches it, so it leaves onClick and the app crashes. I don't want to pre-validate with a regex or a digit check. That would still miss overflow. Catching the parse failure covers both non-numeric and out-of-range input in one place.

On failure I dismiss the popup `a` and break out of the surrounding switch case. That matches the "empty input just closes" behaviour and skips the listener and the quota and stock checks. Valid numbers keep the same path as before. Negative numbers still parse, so their handling stays as it is. A test should feed "abc" and a value larger than Integer.MAX_VALUE, then confirm the popup closes, nothing crashes, and the listener isn't called.